The graph fragment's chart setup and point-selection code is hard to follow because its local variables have placeholder names. There are numbered series renderers, two near-identical names for the running maximum and the per-entry distance in the y-range calculation, and temp1/temp2 in the touch-selection search. Anyone reading or fixing the y-axis range or the tap-to-select behaviour has to trace each variable by hand to learn what it holds. I want these locals to say what they mean. Behaviour must stay exactly the same: same colours, same y-range, same selected point. This is part of tidying naming across the fragments.

The graph fragment builds its renderers with locals named seriesRenderer5 and seriesRenderer4. The first styles the "Lowest" series with a pale yellow filled circle. The second styles the "Selected" series with an orange filled circle, blue annotations at font-4 and a line width of 2. The numbers say nothing about which series each one belongs to, and they don't even run in order. I'll name them after the series they style: lowSeriesRenderer and selectedSeriesRenderer. Every setter call and the order of addSeriesRenderer stay exactly as they are. Series renderers are probably matched to dataset series by position, so keeping that order matters more than anything else here.

In the y-range calculation, tempWT holds the largest distance from the start weight found so far and tempW holds the current entry's distance. They differ by one letter, which makes the comparison easy to misread. I'll rename them to farthest and distance. The outer variable is declared once before the switch and is shared by both cases that loop over history. Renaming keeps that sharing, and the strict less-than comparison stays, so the first entry found still wins on ties, as the existing comment says. I won't fold the two duplicated loops into a helper. That would go beyond a naming pass and risks changing when yMin and yMax are assigned in each case.

In setSelection, temp2 starts at 365 days in milliseconds and shrinks as closer entries are found, and temp1 is each entry's screen-x distance from the touch lookup. These become closest and distance. The declaration keeps its odd 0L initialisers on doubles, and the bound is still 365L * oneDay. It is a bit strange to compare a pixel distance with a millisecond constant, but this change leaves that logic alone. If no entry beats the bound, index keeps its earlier value, as the comment notes, and the strict comparison keeps the earliest equally close entry.

Reusing the name distance in two methods is fine, because they are separate scopes. Inside the y-range loops, distance is a final local in each iteration and doesn't clash with anything outside. I should check that no field in the class is already called farthest, closest or distance, so these locals don't quietly shadow one.

The same naming pass covers the sibling details fragment. There, aoGet becomes body_fat, bID becomes theme, and GenerateId becomes findProfileIndex, which describes what it returns: a list position, not an id. Renaming that public method means every caller in the project has to be updated, so I need to search for GenerateId and change each use, or the build breaks.

Since nothing should change at runtime, a test should pin the outputs before and after. For a fixed profile and history, yMin and yMax should come out the same in both history cases, including a tie between a weight above and one below the start weight. setSelection should pick the same index for a given touch point, including the case where nothing beats the initial bound. The renderer count and colours added to mRenderer should match too. For the details fragment, a test should confirm that findProfileIndex returns 0 for an unknown id or a null list, and the correct position otherwise.